The slider listener that serves the frame-duration dialog and the GIF round-corner page points at view-binding fields that the current layouts do not provide, so this code no longer lines up with the bindings. Dragging the duration slider should update the duration label. Dragging the corner slider should redraw the previewed GIF when it is not playing and update the "圆角半径：" label. Until the references match, these screens can't be built and used.

Right now `ValueChangeListener` dispatches on a case index. For the `FrameTweakPopupDialog` case it stores `(long) f` as the duration and writes it into `getBinding().durationText`. For `GifRoundCornerActivity` it logs the corner value and takes the `GifPhotoView` from `previewPanel.gifLayout.glideDecoder`. If `isPlayJobActive()` is false, it redraws the current frame through `gifDrawable`. It then sets `radiusText` to "圆角半径：" plus `getRatio()`. Those descriptive field names don't match the bindings generated from the layouts. The duration label is `sixthText` and the radius label is `textView2`. The preview `GifPhotoView` sits inside the `gifPresenter` component, under its own `binding.gifView`.

I could rename the layout IDs to the descriptive names. But other classes that reference other layouts' bindings, such as the size-label, save-frame and background-pick code, are also being pointed at the existing generated names. Renaming IDs would be out of step with all of them and would probably touch XML that I'd still need to check. So I'm changing only the references here and keeping the behaviour the same. The duration is still truncated toward zero, so 120.9 shows "120". The radius still prints the raw float, for example "12.0". The redraw still happens only when no play job is running. A test should check three things: moving the duration slider sets the dialog's label to the truncated value, moving the corner slider updates the radius label text, and the corner slider redraws the GIF view only while playback is stopped.